The settings tab now has a 课表导入 page with a 扫描二维码导入 row, but nothing checks that a scan started from that row actually reaches the import. If the row's result handling breaks, a user could scan a shared timetable and see nothing happen. I want a test that walks the real path through MainActivity: 设置 › 课表导入 › 扫描二维码导入, a scan that returns a shared timetable, the "检测到 2 门课程" prompt, then 确认导入, ending with both courses saved in order.

The existing QR scan tests probably start the scanner from another entry point and reuse the `shareText` fixture, which holds two courses, 高等数学 and 大学英语. The settings import row has its own launch wiring and its own result callback into the import flow, so it needs its own check. Calling the view model directly would be simpler but would skip exactly the part most likely to break: the row starting `QrScanActivity` for a result and passing the `qr_result` extra on.

So I drive the UI as a user would: launch MainActivity, tap 设置, then 课表导入. The scan row may be below the fold, so it needs `performScrollTo` before the click. MainActivity may start other activities for result along the way, so I drain `nextStartedActivityForResult` until I find the one aimed at `QrScanActivity`. If none is found, the `!!` fails the test right there, which is the right outcome. I then feed back `RESULT_OK` with the share text.

Two steps are asynchronous and need polling. The text is decoded on `Dispatchers.Default`, so idling the main looper alone won't surface the prompt. I loop, up to 100 tries with short sleeps, until a node containing "检测到" appears, then assert it reads "检测到 2 门课程". The save after 确认导入 runs in `viewModelScope` and on Room's executor, so I poll `courseDao.getCourses()` on IO, idling the main looper in between, until two rows land. The final assertion pins both the names and their order.